The Google sign-in plugin is built on activity-result types with unclear names that do not match the standard AndroidX API, and its callbacks do not line up with the listener class meant to serve them. As a result the app probably cannot be built or started, including under the Robolectric host used to start it as Android does. Sign-in should work through the regular AndroidX activity-result mechanism: the account picker opens after sign-out, and the pending call is resolved with the id token, or with an empty token on cancel or failure.

Right now the plugin keeps its launcher as a ResultLauncher. It registers the launcher in load with an unclear contract, new a1_2(2), and a method reference to onSignInResult, which reads result.data from a ResultData. signIn saves the call, signs out, and then chains startSignInIntent through another method reference. None of these types is a normal AndroidX class. GoogleAuthListener already implements both OnCompleteListener and the activity-result callback. However, it calls static helpers on GoogleAuthPlugin, handleSignInResult and launchSignInIntent, which probably do not exist here, so both sides need fixing.

I will type the launcher as ActivityResultLauncher<Intent> and register it with ActivityResultContracts.StartActivityForResult. onSignInResult will take an ActivityResult and read getData(). I could keep plain method references now that the types are correct. Instead I will pass a GoogleAuthListener for both the sign-out completion and the activity result, because that class is clearly meant to adapt both callbacks. For that, startSignInIntent and onSignInResult become package-private, and the listener calls them as instance methods on the plugin. Registration stays in load so the launcher exists before the activity starts.

Some behaviour stays the same. The sign-out result is still ignored, so the picker opens even when sign-out fails. Only the savedCall held when the result arrives is resolved. getResult throwing ApiException on cancel still falls into the catch, which sends an empty idToken. The listener casts to ActivityResult, which only holds as long as it is registered solely with this launcher. A null getData() on cancel should still end in the exception path, though I should confirm that. For tests, the WebLayer harness can launch the launcher activity and check that the plugin is registered on the bridge. A sign-in call should then launch the sign-in intent, and feeding back a canceled result should resolve the call with idToken "".